The mid-roll ad player misbehaves across repeated ad breaks and on errors. After a break, content resumes unreliably. The "Loading Ad k of n" message reports the ad count for the wrong break. Later breaks receive events and errors from earlier ones. A playback error pops up a loading dialog just as the screen closes. Casting more than once sends an ever-growing list of URLs. Each break should be independent, content should resume at the end of the cue, the dialog should describe the current break, errors should close cleanly, and each cast should carry only the current video.

On resume after a mid-roll, the code calls reset() on the raw MediaPlayer and then prepareAsync(). It then immediately calls seekTo and start on that same player, while it is still preparing. Seeking and starting an unprepared MediaPlayer is invalid, and it also goes around the VideoView's own state tracking. I'll reload the content through setVideo(videoURI) and use the VideoView's seekTo() and start(). The view then owns the prepare and seek sequence and can defer the seek until the player is ready. The seek target stays the end of the next cue, cue_point_end times 1000, guarded by nextMidRollToPlay < cuePointsArrayList.size().

The progress dialog reads cuePointsArrayList.get(nextMidRollToPlay). By the time the dialog appears for a cue just reached, that counter probably already points at the following break. So n_ads comes from the wrong cue, and on the last break the dialog doesn't show at all. I'll index with nextMidRollToPlay - 1 and bound-check that same value, and update the comment to match. I need to confirm the counter really is incremented before this path runs. If it could ever be 0 here, the index would be -1 and the call would throw, and the check only tests the upper bound.

Each break builds a fresh DFPVideoPlayer, but the old adsManager is never destroyed. The listeners on adsManager and adsLoader are never removed either. If the listeners are added again on each break, which I need to confirm, events and errors from earlier breaks probably keep firing into current state. Before creating the new player, I'll remove both listeners from adsManager, destroy it and null it. I'll also detach the error and loaded listeners from adsLoader. Keeping one long-lived manager isn't an option here, because the code already rebuilds the player and loader per break. Tearing down matches that design.

Two smaller fixes. onError shows videoLoadPD if it isn't showing and then finishes the activity. That displays a spinner on a dying window and probably leaks it. The intent is clearly to dismiss the dialog if it is showing. In playcastVideo, urlInfoList is a field that only ever gets added to. I'll clear it at the start so each cast intent carries only the current URLs.

Tests should pin down a few things. With two or more cue points, the dialog's "of n" matches the cue just hit, including the last one. After each break, content resumes at that cue's end with no IllegalStateException. An ad event from break one never reaches handlers during break two. Casting twice yields a list the same length as casting once. A media error closes the activity with no dialog left on screen.